The duels wiring in the app's dependency component is hard to follow because the factories and field injectors it calls have names that do not match what they build or fill. The factory that builds DuelViewModel is called a "duels presenter" factory, the one that builds DuelsViewModel is called a "report presenter" factory, and the injectors for DuelsActiveFragment and DuelsFragment are named "secondary field" and "report screen field". These classes are being renamed after their targets, and the component needs to follow so it keeps building, with no change in behaviour.

In putDuelsViewModels the component maps DuelViewModel.class to DuelsPresenterFactory.create(...)::get and DuelsViewModel.class to ReportPresenterFactory.create(...)::get. The two inject methods call SecondaryFieldInjector.setSecondary for DuelsActiveFragment, and ReportScreenFieldInjector.injectView, injectPresenter and injectCallback for DuelsFragment. None of these names says what the class builds or fills, and "Report" sits next to an unrelated ReportFactory argument, which makes it easy to misread. The classes are being renamed to DuelViewModelFactory, DuelsViewModelFactory, DuelsActiveFragmentInjector and DuelsFragmentInjector, so every reference in the component has to switch to match.

I keep this to a plain rename at the call sites. The method names (create, setSecondary, injectView, injectPresenter, injectCallback) stay, and so do the arguments and their order. That order matters because the factory docs say providers are stored in the order given, so a swap would put a provider in the wrong field. The DuelsFragmentInjector comment about which field each method fills does not match its code: injectView actually writes deepLinkService. That is a separate cleanup, and I leave it alone rather than mix it into a rename. StatsPresenterFactory is also becoming DuelsListViewModelFactory. Its callers, whether in this component or elsewhere, still need a look so nothing keeps the old name.

A compile of the component is the main check, since any reference I miss fails to resolve. Beyond that, a test should pin down that the view-model map returns a DuelViewModel for DuelViewModel.class and a DuelsViewModel for DuelsViewModel.class. It should also check that injecting DuelsFragment and DuelsActiveFragment still fills their fields as before.